The My music tests are unreliable and partly wrong. The history test still prints debug output. It also expects only the tapped video in history, even though the video started by "play all" should be listed there too. Some clicks fire without letting the work they queue run, and state on the shared event bus can leak from one test into the next. I want each test to start clean and every click to settle before its assertions. The history check should require both played videos, in play order, so the suite tests real behaviour rather than passing by luck.

Today the test class opens My music in its @Before by calling AppRunner.startMain and moving the ViewPager to page 2. Nothing resets the event bus first. The screens register on that bus, and it is static, so subscribers from an earlier test's activities can still be attached when the next test starts. An event posted now could reach a stale screen, or the same work could be counted twice. The other screen tests (the download and search tests) begin with AppRunner.freshBus(), so this class should do the same as the first step of openMyMusic, before startMain.

The test mixes two ways of clicking. Some places already use the click helper. Others call performClick directly on views: the search button, the dialog's positive button, the popup's add_to_menu entry, dialog rows, moreIm, reNameTv, deleteTv, btn_pos and the AlertDialog's positive button. A bare performClick only runs the listener. Anything the listener posts to the looper, such as dialog dismissal, adapter refreshes or the next activity being queued, probably has not run when the next line reads ShadowDialog.getLatestDialog() or calls start(...). That fits the leftover println in the history test, which checks peekNextStartedActivity and whether history_item has listeners. Someone was chasing why history_item's click did not seem to start CustomMvListActivity. I will send every click in the class through click(...), so all interactions behave alike, and delete both println lines.

I am not fixing this by adding extra idle calls at single spots. That would leave the same trap at every other direct performClick, and mixing two styles is exactly what made the history step confusing. The helper is already defined in this class and already used for row taps, so using it everywhere is the smaller and more consistent choice. typeInDialog also clicks the positive button through it. emptyDuplicateAndOverlongNamesAreRefused relies on that: after typing blank text it asserts the dialog is still showing, which is only meaningful once the click's queued work has run.

The history assertion is the real correction. Earlier in the collection test, the first video (hK3vQm9TzLw) gets played by "play all". Row 2 (Zq7LmB0dVs1) is then played by a tap. Both go into history under menu id 0, and history keeps play order: a replayed item moves to the end. So the list should hold two entries, hK3vQm9TzLw then Zq7LmB0dVs1. The old expectation of a single item left out the earlier play. I will wait for an item count of 2 and compare the ids in that order. The comment above this step should say where each entry comes from, so the order is not taken as arbitrary.

There are edge cases to watch. The waitFor on the adapter stays, because the history list loads asynchronously. Deleting all history still goes through custom_manage, custom_select_all and custom_delete_text, then the AlertDialog's positive button, now clicked through the helper. The final check, db().getMvCountByMenuId(0L) being 0, should then also prove that both entries were removed, not just one. In the playlist test, reordering and saving when the screen stops is unchanged, and so is the rename and delete through moreIm. The only difference there is that each dialog is fully shown before the next lookup.

Other classes need the same bus reset; the search test and the download test already do it. Once this runs, the tests should pin down the following. Playlists are created, filled in insertion order, renamed and deleted together with their videos. Blank, duplicate and over-long names are refused. Collecting works from the heart and from "add to playlist". History lists every played video in play order, and clearing it empties menu 0. These should hold when the class runs alone and when it runs after the other screen tests.